When a dependency lookup through ServiceLocator fails with DependencyNotFoundException, every activity logs it through the same generic exception-logging helper it uses for any other error. That makes DI misses hard to tell apart from other failures in our logs and error reporting. Across the app, in this error-screen activity and in the many other activities and helpers with the same recover-and-retry pattern, these failures should be reported as dependency-resolution errors specifically, so they can be filtered, counted and triaged on their own. The arguments passed (exception, MposLogger, the "DI" and "tag" strings) should stay the same.

In MposViewErrorActivity, each lookup of FlowNavigator, FlowStateRepository, SessionInfoSource and OfflineDeclineEntityMapper sits in a try block around ServiceLocator.resolve. On DependencyNotFoundException it calls SharedHelpers.logException(e, MposLogger, "DI", "tag", "DI"), then runs c4.b(this) and e4.g(this), and resolves again. The log call is the generic one, so a missing dependency is reported like any other exception. The recovery itself is not the problem. The problem is that these reports can't be told apart.

I want a dedicated entry point on SharedHelpers, logDependencyError, with the same parameter list. Then every call site keeps its arguments and only the method name changes. I could add a flag or a category argument to logException, but that would touch its signature for all the unrelated callers, and it would be easy to forget the flag at one of the many DI sites. A separately named method makes intent obvious at the call site and is easy to search for. The method itself, and whether it delegates to the existing logger, still needs writing or checking in SharedHelpers.

The same pattern repeats across the project: TestPaymentActivity, ErrorActivity, MposDoPaymentActivity, both CashCountActivity variants, LoaderActivity, ModuleActionFunction, SplashCongratsActivity, CardVerificationValueActivity, QRErrorActivity and others. Their recovery steps differ. Some call c4.b/e4.g and retry, some call W3.a, some reset or reinitialize the locator and navigate home. I'm leaving all of that as it is and swapping only the logging call, including where the exception variable is named exception instead of e. I also want to grep for any remaining logException calls with the "DI" arguments so none are missed. Five call sites in this file alone need the swap, including the second SessionInfoSource lookup further down.

A test should pin that a DependencyNotFoundException on the first resolve leads to logDependencyError with the exception and the "DI"/"tag" arguments. It should check that the setup hooks still run before the retry. It should also check that a failure on the retry still propagates, just as it does now.